In GooglePayPickerFragment, the click handlers for the "add card" and "add Google Pay" settings rows are subscribed through an opaque method, `D0`, that says nothing about what it does. The wiring should read as a plain Rx subscription so reviewers can follow it, with behaviour left exactly as it is.

In `initViews`, each `SettingsView` found through `findCachedView` is turned into a click stream with `clicks(...)`. That stream is passed to `D0` with an on-next lambda and an error handler, and the result is added to `disposables` via `i`. The first row calls `getPresenter().showAddCardOptions()` and logs errors with `::logError`. The second row calls `getPresenter().confirm()` and logs through a lambda. `D0` takes an on-next and an on-error callback, which matches a `subscribe` call. I will call `subscribe` by name and keep both lambdas and the `.i(disposables)` step as they are, so nothing about disposal or error logging changes.

Related code is being cleaned up the same way: `map`, `doOnNext`, `filter`, `takeUntil` and `flatMap` replace short names elsewhere. Some of those call sites still use `D0`, though. I am limiting this to the calls here and leaving `i` alone, because I have not confirmed what it maps to. A test should check that tapping each row calls the matching presenter method.